The audio module's order-creation response keeps its own copy of the WeChat payment parameters (app id, prepay id, timestamp, sign). It should share the network layer's common WeChat pay order response, so payment code can handle audio orders like any other order without duplicated fields drifting apart.

Today PayOrderCreateResponse extends ApiResponse directly and declares orderId plus four strings, ret1 (app id), ret (prepay id), timestamp and sign, each with a getter. The payment fields and getters are the part that repeats a shape already modelled in the network layer's request.business package as WeixinPayOrderCreateResponse. Keeping a second copy means anything that launches a WeChat payment has to special-case this class. The fix is to extend that shared type and keep only orderId, the one field specific to this response. I'd rather inherit than wrap, because callers keep calling getRet1, getRet, getTimestamp and getSign unchanged, as long as the parent exposes those exact names.

I still need to check that WeixinPayOrderCreateResponse extends ApiResponse, so the status fields stay, and that its field names match the JSON keys ret1, ret, timestamp and sign. The JSON parser also needs to fill fields declared in a superclass. A test should parse a sample payload and assert that orderId and all four payment values come through the getters.